In the followed-matches history screen (关注 → 回看), deleting after unticking everything (全不选), ticking one row, then 删除 → 确定 removes every finished match instead of only the ticked rows. This affects both football and basketball. Users lose history they meant to keep. Only the rows the user ticked should be deleted, on both the football and the basketball history.

Right now removeFinishedZq and removeFinishedLq walk zqShown and lqDisplayed backwards and pick rows by match.isFinished(). Every match in this history view is probably finished, so the condition matches every row and the user's selection is never consulted. The checkbox state lives in isFollow, so the selection test should read that flag. The rest of each loop stays as it is: removePending on the MatchManager, the DAO delete (deleteMatch for football, deleteByMatchId for basketball), and removal from the backing lists. Iterating backwards still keeps removals from skipping elements. The method names still say "Finished", which is now misleading. I'm leaving them alone for now, but I update the comments to say "ticked".

I still need to check that 全不选 actually clears isFollow on every row and that ticking a row sets it. Otherwise this fix just swaps one wrong set of rows for another. A test should store two football and two basketball matches, open the history screen through the Score tab's 关注 tab and the title's history button, untick all, tick one row, delete and confirm, and then assert that only the ticked row is gone in each sport.